The voice-record touch listener holds the strings it shows in toasts in locals named ss, st1, st2 and st3. A reader cannot tell which message is which without tracing each getString call back to its resource ID. This matters most in the release branch, where the invalid-file code, the too-short recording and the send failure each show a different hint. I want these locals renamed so each name says what the hint is about. The behaviour, the strings shown and the return values must stay exactly as they are today.

In ACTION_DOWN, when MessageFormatter.hasSdcard() is false, the listener loads R.string.Send_voice_need_sdcard_support into ss, shows it as a short toast and returns false, so the press is not consumed. On release with a non-negative Y, it loads three strings up front into st1, st2 and st3. st1 is Recording_without_permission and shows when the length is -1011, which the comment calls an invalid file. st2 is The_recording_time_is_too_short and shows for other non-positive lengths. st3 is send_failure_please and shows from the catch block. With positional names, the only link between a name and its meaning is the resource ID several lines away.

I'll rename them to sdcardHint, noPermissionHint, tooShortHint and sendFailedHint. noPermissionHint follows the resource name, even though the comment describes -1011 as an invalid file. I'm deliberately keeping this to names. Other options the code invites, such as loading each string only in the branch that uses it, or inlining the getString calls into Toast.makeText, would change when resources are read and go past a plain rename. The same goes for tidying the missing space in "=activity". Other files are getting the same kind of pass, such as VoicePlayClickListener's downloadingHint and VideoGridFragment's hint. Using the same -Hint suffix keeps them consistent.

These are method locals, so nothing outside the method refers to them. The only work is catching every use inside the try, the else-if branches and the catch. The compiler will flag any I miss. A test should check that each path still shows the right text with the right context: the SD-card toast and false return on down, no-permission at -1011, too-short for other non-positive lengths, and send-failed on exception. It should also check that a release above the view (Y below zero) still only discards the recording.